On the like-notice list in ZanNoticeFragment, when a later page comes back empty but earlier pages were already loaded, the page counter and paging state behave as if more data exists. A failing request in one callback is also silently swallowed. Empty pages should be handled correctly, and errors should surface like elsewhere.

In the success callback of PZanNotice, the fetched page is appended to multiItemList, and then the emptiness check tests multiItemList itself. Once anything has been loaded, that list is never empty, so an empty later page falls through to the normal path as if data arrived. The intent is to return early without touching the page counter when a page is empty, handing the list to the view only on refresh. I make the check look at response.body().data, null or size zero, so the early return fires on an empty page regardless of what has accumulated. A refresh that returns nothing still calls setNewData with the list.

The other callback's onError is an empty override that skips super.onError, unlike its siblings, so failures disappear. I call super.onError(response) there. A test should load one full page, then an empty one, and check the counter stays put. It should also check that an error reaches the shared error handling.